The profiles overview page no longer builds. The base fragment, the dialog and view helpers, the resource holders, the saved-state bundle and the activity-result type it relies on have been renamed or moved, and the page still uses the old names and locations. It should work against the current APIs and keep behaving as it does today. That means restoring the chosen slot after recreation, taking slot choices from the wheel, refreshing after profile details return, showing the notice dialog and the error toast, and enabling the advance action only when the page is active.

Right now the fragment imports StateBundle from app.util, the resource holders from app.res, and ActivityResultData from app.navigation. It also overrides base hooks by their old names: onResult, getPageType, saveState, createPresenter, bindViews and bindState. It calls handleBack and getPageArgs from the base class, keeps a local isEditable(model) helper, and uses ViewUtils.setOnClickListener and setActionEnabled, findOptionalView, and the dialog's title/message/okButton/show chain. All of these have moved or been renamed elsewhere, so the page fails to compile. This is a port to the new names with no change in behaviour.

The lifecycle hooks map one to one. onResult becomes onScreenResult, getPageType becomes getViewMode and still returns 1, and saveState becomes onSaveState, still calling super before putting slotIndex under ARG_STATE_KEY. createPresenter becomes toStateType and still casts to ProfileActionModel. bindViews becomes initScreen, and bindState becomes refreshContent with the same model and active arguments. Each handleBack(flag) call becomes refresh(flag) with the same flag: false after a wheel pick, true after a selectable profile result and after an advance or reset. The default branch must delegate to super.onScreenResult, so that only unhandled requests reach the base class while both handled ones still return true.

For the edit check I use ProfileActionModel.isEditable(), which is logged in and not offline. That is probably what the local helper computed; I want one definition on the model, not a copy in each page. The wheel result now comes from getWheel(0) instead of getSelection(0), still passed through ProfileRules.fromWheelValue. A cancelled wheel or missing result should leave slotIndex alone. Other calls move to the reworked signatures. The title and value text now take a Context instead of the fragment. The toast now takes a resolved string, so I resolve Strings.ERROR_ID through getContext(). The click listeners go through setClickListeners, and the advance button through setEnabled. I read the saved slot with an explicit default of 0, and only when a saved bundle exists, so a fresh page starts at slot 0 as before.

There are three things I still need to check. First, the chart is optional in the layout and the code depends on a null check. Switching from findOptionalView to findView is only correct if findView returns null for a missing id instead of throwing, so I have to confirm that before relying on it. Second, the dialog now goes through setTitle, setHeaderResId, setPositiveButton and dismissFrom. The name dismissFrom is an unclear fit for opening a dialog, so I need to confirm it really displays the notice with its details text and an OK button. Third, NOTICE_ID, NOTICE_DETAILS and the hint strings must exist in the res.Strings holder, along with the layout and view ids in their new packages.

The other classes this page leans on have to agree with it. The fragment's getArgs() must return the PageArgs with its item, and item.getTitle must accept a Context. ProfileRules must offer the Context-based text getters plus formatSlot and fromWheelValue. UiScProfilesOvView.startProfileActivity keeps its argument order. Its editable flag is still combined with rules.isCurrent(profile) to decide whether the details open as from-create.

A test should pin down the following. slotIndex survives a save-and-restore round trip. onScreenResult returns true for both handled request codes and passes unknown codes to the base class. A wheel result sets the slot through the mapping and refreshes with false, while a cancelled one changes nothing. A selectable details result refreshes with true. The advance button's enabled state follows active. A layout without the chart renders without failing.